The custom view classes in this widget package use placeholder parameter names such as paramContext, paramAttributeSet and paramInt1 through paramInt4. In ResizeLayout you cannot tell which integer in onSizeChanged is the new height and which is the old one without checking Android's method signature. The keyboard-detection comparison is hard to review for the same reason. Please give the parameters in ResizeLayout and its sibling views meaningful names that match the platform conventions. Behaviour must stay exactly the same, and existing callers must keep working.

ResizeLayout uses onSizeChanged to guess whether the soft keyboard is showing. It takes a height change of more than 80 pixels as significant. A shrinking height sets keyboardShown to true. A growing height clears the flag if it was set. In either case it calls resizeListener.onVisibilityChanged. Today the four integers are called paramInt1 to paramInt4, so the check reads as comparing paramInt4 with paramInt2. That hides the fact that it compares the old height with the new one. The constructors and setOnResizeLayoutListener have the same problem with paramContext, paramAttributeSet and paramVisibilityListener.

I'll rename them to the names Android itself uses: w, h, oldw and oldh for onSizeChanged, context and attrs for the constructors, and listener for the setter. The existing comments then line up with the code. I'm renaming rather than adding comments or local aliases, because aliases would just double the names. Parameter names are not part of Java's binary interface, so callers and XML inflation are unaffected. No logic changes. The 80-pixel threshold, the Activity cast used for screenHeight, and the call to super.onSizeChanged with the same four values all stay as they are.

The other views in the package get the same treatment so the code reads consistently: ResizeSurfaceView.fitSurface, PullToRefreshListView's constructors and callbacks, and NonScrollListView. In PullToRefreshListView, onScroll's firstVisibleItem parameter shadows the field of the same name, so the assignment must keep the explicit this qualifier. Because nothing changes in behaviour, a test only needs to confirm that the keyboard-show, keyboard-hide and first-layout cases still report the same values to the listener. The first-layout case is a layout from height 0, which reports false.